The past home type step of the past residence builder no longer builds against the current shared APIs. The builder mode now reports whether it is an individual edit or the final screen as plain values, not through calls, and the top app bar takes its close icon under a renamed parameter. The screen needs to follow both. Its Add, Next and Save labels, its click handling and its success routing must behave exactly as they do today, so that users moving through or editing a past residence see no change.

Right now this screen asks the builder mode two questions in several places: isFinalScreen() and isIndividualEdit(). Those calls appear in the success routing that picks onAddAction, onSaveAction or onNextAction. They also appear in the when that picks the toolbar text (toolbar_add, toolbar_save or toolbar_next) and in the toolbar click handler. That handler either shows the invalid-input snackbar, calls savePastResidence, or moves on with onNextAction carrying false for Add and true for Edit. The comments say these three sites must stay in step. The top bar also passes the close drawable as navigationIcon.

The need is API drift, not a logic bug. PastResidenceBuilderMode now exposes isFinalScreen and isIndividualEdit as properties, and the app bar component expects the close icon under navigationIconRes. The sibling builder screens are being moved to the same shapes. The description screen reads these as properties, and so do its view model values like pastResidenceType and savePastHomeSuccess. The details screen now passes navigationIconRes to ConstellationTopAppBar. This screen already reads viewModel.pastResidenceType as a property, so only the mode checks and the icon argument need updating.

I'm doing a straight swap of call to property access and keeping the existing branch structure. The description screen folds the Edit case into a single "individual or final" condition, and that is tempting here as well. But this file keeps separate branches in all three sites, and keeping them separate means the routing, the label and the click handler remain easy to compare line by line. Rewriting the structure in the middle of a mechanical migration risks the three drifting apart, and keeping them aligned is exactly what the comments warn about. The branch order also stays the same, with the individual-edit check before the final-screen check.

The main edge case is whether the properties mean exactly what the old functions meant. If the mode computes them once at construction instead of on each call, that is only equivalent because a builder mode value is probably immutable. I'll check the mode class to confirm. The content-description argument keeps its name, navigationIconContentDescription, here. The details screen passes navigationIconDescription to ConstellationTopAppBar, so I need to confirm this argument matches the signature of the component this screen actually calls. Any other builder screens or top bar callers that still use the call form or the old icon parameter will fail in the same way and need the same treatment.

Tests should fix the full routing table. An Add mode on the final screen shows Add and saves on click, then calls onAddAction on success. A non-final Add shows Next and calls onNextAction with false. An individual Edit shows Save and saves. A final-screen Edit shows Save and saves. Any other Edit shows Next and calls onNextAction with true. When hasAnyError is set, the click shows the invalid-input snackbar and neither saves nor navigates. The close icon should still call onCloseAction.